The shared base class for the lesson screens no longer builds. It still refers to speech-recognition, playback, buffer and score-display types by names and packages that the rest of the app has moved away from. It also calls helper and recognizer members under names those classes no longer use. The screens that extend it, the pronunciation practice and the conversation screens, have already moved to the current names. Until the base class matches them, none of the lesson screens can compile. Their recognition, recording, playback and permission-denied behaviour should stay exactly as it is today.

Right now BaseActivityPro implements SpeechListener next to RecognitionListener2. It overrides onRecognitionResult(SpeechHypothesis) and builds its playback thread from AudioPlaybackTask. It reads a recorded file through ByteBufferOutputStream and imports ScoreHud from a bare speaking package. In onDestroy it calls audioHelper.shutdownTts() and releases recognizer.audioRecord. When RECORD_AUDIO is denied it calls ImageLoader.showNotice. The subclasses now override onResult(Hypothesis) from sphinx and read the native pointer as swigCPtr. They call ImageLoader.showTitledDialog and recognizer.startRecognition, and they import ScoreHud from app.speaking.ui. So the base class is the piece that no longer lines up with its subclasses or with the renamed collaborators.

The cause is a set of renames, not a change in behaviour, so I am making a mechanical alignment and not redesigning anything. The listener interface becomes sphinx.RecognitionListener, and the empty default callback becomes onResult(Hypothesis). That matters most. Because the subclasses mark their onResult with @Override, the base must declare exactly that signature through the interface or they will not compile. ScoreHud moves to app.speaking.ui. The byte sink becomes app.bytes.ChunkedByteBuffer, which still has to offer toByteArray() and work as StreamUtils.copy's output. The playback runnable becomes app.game.DispatchTask, built with the same playbackTask and the same 26 argument.

Instead of a bulk rename I could add thin adapters that keep the old names alive. That would leave two vocabularies for the same recognizer and keep the stale packages around. The subclasses have already committed to the new names, so matching them directly is simpler. The member renames follow the same rule. In onDestroy, audioHelper.shutdown() and recognizer.recorder replace the old names, and the permission-denied notice goes through ImageLoader.showStringDialog with the same string resource.

I keep the ordering details. playbackTask.running is still set before the thread is created, so the playback loop sees it on its first check. The recorder release stays inside the synchronized block on the "BaseActivityPro" literal, after stopThread(), and keeps its null check and try. The static state field and its meanings stay as they are. I still need to check that DispatchTask with 26 really dispatches to audio playback and not some other branch of a shared runnable. I also need to check that ChunkedByteBuffer.toByteArray returns the full copied content and not one chunk. If either assumption is wrong, the rename compiles but silently changes behaviour.

Beyond compilation, a test should confirm four things. Starting playback of a saved recording spawns a thread that sees running as true and plays the file. onDestroy releases the recorder and shuts the audio helper down without throwing when either is null. A denied microphone permission still shows the notice dialog. The default onResult in the base stays a no-op, so subclasses that do not override it are unaffected. A subclass callback test should also check that onResult and onPartialResult reach the overriding methods.